The cleanup that runs when certain background jobs end is hard to follow and may not match what the job showed at the start. When the expense-success print finishes, or the void/share validation finishes, the screen should take down the notification that appeared when the job began. When the expense-success dialog's print ends, its loading indicator should go away. This should hold whether the job succeeds or fails, so no stale indicator is left on screen.

Each case in UiActionRunnable's switch is the finishing action for one reactive chain. Case 9 calls onProcessFinished on ExpenseSuccessActivity, and case 17 calls it on VoidShareActivity. Case 10 calls onTaskFinished on ExpenseSuccessHandler. None of these names say what gets undone. Cases 9 and 17 also read a static (DEFAULT_FLAGS, propertyReferences) into a local that is never used. As I understand it, the doOnSubscribe of the print and of the validation shows a title notification, and the dialog path shows loading on its host. So the finishing step should call the matching hide method on the object that did the showing. Routing through a vague finisher hides that pairing and risks doing something else.

My plan is to have cases 9 and 17 call hideNotification on the activity. Case 10 will treat its target as a BaseDialogFragment and call hideLoading. The import changes to match, and I'll add a short comment on each case naming the handler that did the showing. I will drop the dead static reads. They only pull in an unused field, which is the same cleanup as removing the unused propertyReferences reads elsewhere. Case 10 needs care. I still need to check that every place building this action with that id passes a BaseDialogFragment, or the cast will fail at runtime. I also need to check that the hide methods exist and are safe to call when nothing is showing. A test should run each job to both success and error and check that the indicator is gone afterward.